The forgot-to-apply wallpaper sheet misbehaves in several ways. When it is used without exitOnDismiss, tapping close does nothing. When a download fails, or there is nothing to download, the sheet stays stuck on its progress area, with no buttons and no way to try again. Embedding the sheet in a screen also goes wrong, because its layout gets attached to the container. And if the sheet is destroyed mid-download, it keeps listening for download state. Close should work, failures should let the user retry, and a sheet that is gone should stop listening.

At present onCloseClick does only one thing. When the sheet is shown as a dialog with exitOnDismiss set, it posts Main.ExitAppEvent. In every other case the method returns without doing anything, and its comment even says that close never dismisses the sheet. For the non-exit case that is simply a dead button. I want close to call dismissSheet whenever exitOnDismiss is false. When exitOnDismiss is true, close keeps posting the exit event and leaves the sheet open. That path is unchanged, including the case where the sheet is not shown as a dialog and close still does nothing.

onDownloadState unregisters downloadStateHandler on zip_success, download_error and no_download, but it never clears the field. The apply path builds a new handler only when the field is null. So after an error, a later apply click reuses the handler that was already unregistered, and no state updates arrive. The two failure branches also leave the download parent visible and never bring the buttons back. In all three terminal branches I will null the handler after unregistering it. In download_error and no_download I will also call showButtons and hideDownloadParent. That way the user can retry, and the retry registers a fresh handler.

I considered keeping one handler and registering it again on each use, but the existing null check already gives me "create when needed". Clearing the field fits it. The comment at the creation site needs rewording: reuse now happens only while a download is still running. I am also adding onDestroy, which unregisters any handler still present before the fragment goes away, so a sheet destroyed mid-download stops getting callbacks. It calls requireContext(). Context should still be attached in onDestroy, but I should confirm that for every path that destroys the fragment. Since the field is nulled on the terminal states, onDestroy will not unregister the same handler twice.

onCreateView inflates with the container as root, and that attaches the layout to it. When the sheet is embedded rather than shown as a dialog, the fragment framework adds the returned view itself, so the view ends up attached twice. Passing false for attachToRoot fixes this. The sibling sheets get the same fix. Tests should cover several behaviours:
- close dismisses the sheet when exitOnDismiss is off, and posts the exit event when it is on;
- a download_error or no_download state brings the buttons back and hides the progress area;
- a second apply after a failure receives state updates again;
- destroying the sheet mid-download unregisters the handler;
- the sheet embedded in a screen inflates into it without a crash.